When the main screen's tab pages have their views torn down and rebuilt, as happens when the pager drops and restores a page, each rebuild seems to leave another broadcast receiver registered, and the scrolling announcement ticker may repeat its text again. After any number of rebuilds, each tab should hold exactly one receiver and the ticker should show the announcement once, as on first launch.

The tab fragments are probably registering their receivers while building their views but never releasing them when the view goes away. So every time the pager detaches and reattaches a page, another receiver piles onto the application's list. The ticker is likely similar: its text is probably added onto whatever is already there, or refilled by a second load, instead of being replaced. I want registration tied to the view's lifetime, with the matching release when the view is destroyed, and the ticker text set fresh rather than extended. I would rather do that than guard with a "registered already" flag, because a flag would leave a live receiver pointing at a dead view. I still need to check each tab fragment for where it registers and what it does on view teardown.

The test should start the phone layout and wait for tv_broadcast to read the announcement string twice in a row, which is its normal looped form. It should then record the application's registered receiver count. After that it detaches and reattaches the fragments for pages 0, 2 and 3 through the support FragmentManager, using the pager's "android:switcher" tags, and flushes pending transactions after each step. Finally it asserts that the receiver count has not changed and, once the ticker refills, that its text is still exactly the doubled title, not a longer repeat.